The HybridActivity lifecycle code compares Build.VERSION.SDK_INT against the bare number 11 when choosing how to resume or pause its web view. Readers have to know that 11 means Honeycomb. The check should name the Android release it guards so the intent is obvious, without any change in behaviour.

In onResume and onPause, HybridActivity calls webView.onResume() or webView.onPause() directly when SDK_INT is at least 11. Otherwise it falls into a try block, which probably reaches the hidden methods another way. The literal 11 works, but it says nothing about which release the branch is for, and the same pattern is spread across the project: other adapters and activities compare against 7, 8, 10, 11, 14, 16 and 19. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >=, so the branch taken on every device is unchanged.

I'm not adding a helper or a shared constant. The framework already supplies named version codes, and using them keeps every call site readable on its own. The other files with numeric SDK checks get the same treatment, each literal matched to its codename. No behavioural test is needed beyond a check that both lifecycle paths still compile and run on either side of API 11.